In the big-photo viewer, tapping save before the current photo has loaded, or when it never loads because the URL is unreachable, crashes the app. It should not crash. It should show the usual "save failed" toast and save nothing, because users on slow or broken connections hit this easily.

The save handler dismisses the dialog and then casts the drawable of imageViewList.get(currentIndex) straight to BitmapDrawable to get the displayed bitmap. The comment next to it already assumes the drawable is a BitmapDrawable. Until the image loader has put a real bitmap into the view, the ImageView holds no drawable or some other kind, probably a placeholder. In that case the cast throws a ClassCastException, or getBitmap is called on null. Either way the activity crashes before the ContentValues and MediaStore insert are reached.

I'll read the drawable into a local variable and use an instanceof check, which also handles null. If it fails, I show the existing R.string.save_fail toast and return early. I prefer this to saving the source file, because the method's purpose is to save what is shown, and there is nothing shown yet. The test should open the activity with a photo URL that cannot load, trigger save, and assert that the latest toast is save_fail and nothing crashes. The earlier check that one row was saved still covers the loaded case.